The session URL built from the guest's email appends the address raw as the customer query parameter. Characters that are valid in an email but special in URLs (such as "+") can corrupt the parameter. The email should be sent URL-encoded so the server receives exactly what the guest entered.

Today the method reads the guest email from PreferencesUtil and matches it against pattern. Only on a full match does it append "&customer=" plus the raw emailId to the session URL. A matching address may still contain characters that a query string misreads. A "+" probably decodes to a space, and a "%" or "&" could also break the value. Encoding only this one value with URLEncoder.encode and the shared UTF_8 constant fixes it. That leaves the rest of the hardcoded URL untouched, and I don't want to encode the whole URL, which would mangle "?" and "=".

The encode call declares UnsupportedEncodingException. I'll catch it, log it under the "GenerateUrls" tag, and return the URL without the customer parameter. I'll update the comment to say the value is now URL-encoded. The null caveat remains, because pattern.matcher still throws on null. A test should check that an address with "+" gets encoded in the URL. A non-matching address should still produce no customer parameter.